Speech books are marked through the viewer data's "overlay" flag, so any code that asks whether the viewer is an overlay gets true for speech books. Speech books should still open in the speech reader, without being reported as overlays.

Today `ViewerData` keeps one `overlay` boolean. `ContentLoader` sets it from whether the book's viewer settings type is "speech", and later reads `isOverlay()` to choose between `ViewerActivity2` and `MrswActivityMain`. The setter's javadoc says it means "open in the speech reader", so the name and the meaning do not match. Any other caller of `isOverlay()` would treat speech books as overlays. I give the viewer choice its own flag, `alternateViewer`, with a matching setter and getter, and point both `ContentLoader` call sites at it.

I could simply rename `isOverlay()`, but other code may still call it. So I keep it and make it return false. Those callers still compile and stop seeing speech books as overlays. I still need to look at each of them to confirm that false is right there. `ViewerData` is Serializable, so renaming the field changes its serialized form. That is probably harmless, because the loader sets the flag on every load, but I should check where instances get persisted. A test should show that a "speech" type gives `isAlternateViewer()` true and launches `ViewerActivity2`, that other types launch `MrswActivityMain`, and that `isOverlay()` is false in both cases.